The project is full of explicit casts on view lookups, like `(TextView) findViewById(...)` and `(Button) findViewById(...)`. Lint and the IDE flag these as redundant. The noise hides real warnings, so the project should use plain typed lookups in every activity and adapter and compile cleanly without them.

In SetAlarm's setup, `txtCalendarDay`, `btn_alarm_save` and `btn_delete` are each assigned from `findViewById` with an explicit `(TextView)` or `(Button)` cast. When `findViewById` is generic and infers its return type from the target, the cast adds nothing except a redundancy warning. I'm dropping the casts and letting inference use the field types. The same cleanup goes across SelectActivity, NewSelectActivity, CycleListAapter, MainActivity and probably the other files, so the codebase stays consistent. Leaving some files untouched would just keep part of the warnings.

This relies on the generic `findViewById` being available, so I should confirm the compileSdk or support library level before touching other files. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. Nothing in the intent parsing or the `UItype.equals("newNote")` check is touched. The real test is a clean build. After that, opening SetAlarm for a new note and an existing one should show the date and a working save button, with delete disabled for a new note.